Starting the code panel's animator twice in quick succession, or starting it again soon after stopping it, can leave two animation threads running at once. Calling clear before the first frame has been drawn also throws a NullPointerException. Restarting should leave exactly one animator, and an early clear should do nothing.

Today startVisual only creates a thread when animator is null or running is false. But running is set to true inside run, so two quick calls both see running as false before either thread has begun, and both start a thread. stopVisual sets running to false, but if startVisual follows before the old loop checks the flag, the new thread sets running back to true and the old loop carries on. I'll set running to true in startVisual before starting the thread. The loop in run will also require animator == Thread.currentThread(), so any thread that has been replaced ends on its next check. Only moving the flag would fix the double start, but the stop-then-start case needs the ownership check. VisualPanel has the same pattern and gets the same fix.

clear draws on dbg, which only exists after the first gameRender. I'll return early when dbg is null, since there is nothing to clear yet. Tests should check that double starts and a stop followed by a start each leave exactly one run thread per panel class, and that stopping execution before any frame is drawn does not throw.